When someone is denied at the turnstile, the system still records that person and their side as the current passage and starts the opened timer, as if the gate had opened. Only a granted access should be remembered this way, so denied attempts stop looking like open passages.

Right now, whenever a person is supplied in the auth flow, currentPerson and currentSide are set and startOpenedTimer() runs, whatever `result` is. A rejected card therefore leaves state behaving like an opened gate until maxTimeToBeOpen passes. Whatever else reads currentPerson, such as passage handling, probably attributes a passage to someone who was refused, or overwrites a previously granted person who is still passing. The fix is to wrap those three statements in `if (result)`. I'm not clearing currentPerson on denial, because a denial should leave an ongoing granted passage alone. logAuth and onAuthDataView still run for both outcomes, and I'll update the comment to match.

Edge case: a denial that arrives while an earlier grant is still open now keeps the earlier person and timer. I should check what else reads currentPerson to confirm it copes with that. A test should deny access and assert that currentPerson and currentSide are unchanged and no timer has started. It should also grant access and assert that both are set and the timer runs.